The connection settings object for remote devices keeps a field called `name`, but what it actually holds is the device entry's identifier, copied from the remote device's `entryId`, or empty for a new connection. The misleading name invites callers to treat it as a display label. Rename it so the field says what it is, and keep parceling and the dialog that adds devices working as before.

Today `ConnectionInfo` has a public final `name` field. The `sftp` constructor sets it to an empty string, and the `CloudItem` constructor sets it from `entry.entryId`. It is written first in `writeToParcel` and read first in the private Parcel constructor. So the value is the remote device's entry id and never a human-readable name. In `CloudDeviceDialog`, `options.name` is passed as the first argument of `fileManager.addFromUri`, next to a separate root name taken from the path or the URI's host. Having two different "names" there is confusing. Calling the field `id` makes that call read correctly and keeps it apart from the root name.

This is a pure rename, so I keep the field's type, its finality, and its place in the parcel order. That means the parcel format does not change and the comment about matching read and write order still holds. The one caller I know of is in `CloudDeviceDialog`. I still need to search the project for other uses of `.name` on this class, including data-binding layout expressions, because those would only fail at build time. A round-trip parcel test should confirm that `id` survives writing and reading with the other fields still in order. It should also confirm that the `sftp` constructor yields an empty id.